The static reify methods across the generated production classes each name their first parameter differently: taken, tr, reified, expected. That parameter always holds the type the caller asks reify to build, so reading or comparing these methods is harder than it needs to be. I want that parameter to have one consistent, descriptive name everywhere. Behaviour, checks and error messages should stay exactly as they are.

In PrefType.reify the first parameter is called taken. It is a common.TypeRep that gets unified against a BaseTypeRep for the host Type nonterminal, and the same value is printed in the "reify is constructing …" SilverError when unification fails. The name taken does not say what the value is. Sibling classes call the same parameter tr, reified or expected, so the inconsistency is the real problem rather than any defect in logic. I'm settling on resultType because it says what the value is, the type reify is asked to produce, and it is less vague than expected next to locals like _given or found.

The rename touches only the parameter declaration and its two uses: the unify call and the string concatenation in the error. The type check still runs before the childASTs length check. The assert on annoNames and annoASTs stays as it is. The message text is still built from toString() on the same value. I'll apply the same rename to the other reify methods that use tr, reified or expected. Those methods should probably be reviewed for the same pattern, and every use inside each method has to change so nothing refers to an old name. No behaviour changes, so I only need a compile plus the existing reify tests, which should show an identical mismatch message.